Several Kotlin screens call design components that exist only in the Java half: XTextButton, BadgeButton, XDivider, XPagerIndicator, BannerMessageCard and XError. They call them with named arguments, which the Java forms cannot accept, so those screens do not build. The callers also disagree on some names: the leading icon is `icon` in some places and `leadingIconId` in others, and the retry action is `onRetry` or `onPrimaryAction`. I want every one of those call sites to compile as written, with each component still drawn by its single existing implementation.

The file already gives Kotlin-callable forms of PrimaryButton, SecondaryButton and XLoader under `@file:JvmName("DesignComposablesKt")`. Each one takes named, defaulted parameters and delegates to the Java implementation (for example `XLoaderKt.XLoader`), passing the current composer and a defaults mask. The other components the Kotlin screens use have no such form, so named-argument calls to them fail.

The simplest fix is to extend the same pattern. I could port each component to Kotlin, or rewrite every call site to pass positional arguments plus a composer, but either route leaves two sources of truth or spreads the Java calling convention across the screens. A thin wrapper per component keeps one implementation. Each wrapper fills the parameters the callers never supply, mostly colour longs and nullable styling slots, with `0L` or `null`. It then sets the mask bits for exactly those positions: `0x7F8` for XTextButton's eight placeholders, `0x38` for BadgeButton, `2` for XDivider, `0x1C` for XPagerIndicator, `0x30` for BannerMessageCard and `0x0C` for XError. The modifier, and the text where the component has one, are always passed through, so those bits stay clear.

The naming mismatches are settled inside the wrappers, not at the call sites. XTextButton accepts both `icon` and `leadingIconId` and forwards `icon ?: leadingIconId`, so `icon` wins if a caller sets both. XError accepts `onRetry` and `onPrimaryAction`, prefers `onRetry`, and falls back to an empty lambda wrapped in `Callback`. BannerMessageCard passes `isDismissible` as the card's clickable flag and wraps `onDismiss` in `Callback`. XPagerIndicator takes `horizontalArrangement` only so the existing calls compile. The Java indicator always centres its items, so any value other than `Arrangement.Center` is accepted and has no effect. I'll document that in the KDoc rather than pretend otherwise. The composer is cast to different types across the wrappers: `app.frame.o_2` for most, `app.frame.Composer` for XDivider, `runtime.ComposerHandle` for XLoader. The meaning of those names is unclear, so I need to check each cast against the signature of the Java method it feeds.

Other fixes belong to the same effort. XError, the error type in common.error, needs a type-only factory for the view models. `openCustomTab` needs a Context extension, and `insertHeaders` needs a PagingData extension. ParkingInfoUiState gets defaults. The payment card id becomes nullable from the use case down to the data source. ParkingSessionDetailViewModel moves to the state's real field names (`retryError`, `error`, `showPaymentMethodBottomSheet`) and emits the object events through `INSTANCE`.

Tests should pin down that each wrapper forwards the caller's arguments in the right positions with the stated mask. They should check the alias precedence, with `icon` over `leadingIconId` and `onRetry` over `onPrimaryAction`. They should confirm that a dismissible banner's click reaches `onDismiss`, and that XError with no action given still renders without crashing.